The registration model calls the API service and the main presenter through names that have been retired: `register` on the API service and `fetchUserInfo` on the presenter. Those entry points have been renamed, and other models are being moved onto the new names at the same time. This model has to follow so the project builds and registration and user-info fetching keep working.

Right now RegisterModelImpl sends the register request through `AppControl.getApiService().register(...)`. It builds a RegisterRequestBody1 in which the password and its confirmation are encrypted. `fetchUserInfo` delegates to `mainPresenter.fetchUserInfo(callback)`, guarded by a null check. The service and presenter method names are changing across the codebase, and other models already use the new names, for example `getRequestResetCode` and `changePhoneReset` in UserMobileModelImpl. Registration should go through `registerUser`, and the presenter call should go through `getUserInfo2`. I'm only renaming the calls. The request body and its awkward argument order stay exactly as they are, and so do the encryption, the schedulers, the observer wrapping and the null guard on `mainPresenter`. I'm not going to touch the body's argument order while doing this.

I still need to confirm two things: that `registerUser` returns the same observable of User, and that `getUserInfo2` accepts a `RequestCallback<UserInfo>`. Otherwise the subscriber types won't line up. A test should pin down that a successful registration still reaches the callback with the User. It should also check that fetching user info with a null presenter is still a no-op.